Several game tests copy the same key sequence to get from the pet board into a round: Done, answer Yes to the question, wait for the round. They also copy the steps that make an invader appear and come out of its hole. The copies drift apart and bloat each test. Each of these steps should live in one place in the harness.

In BottomFeederTest, and in the board, trial, final-level, time-attack and campaign tests, the start of a round is written out by hand each time. The test presses SOFT_LEFT, waits for confirmItemsPage, presses UP, waits two ticks, presses FIRE, then waits for gameScreen. The campaign test does it a bit differently: it uses pressUntil on SOFT_LEFT and adds an extra wait before UP. Bringing up an invader is also written by hand, in BottomFeederTest and PetTest. That means skipping the wave timer twice with a tick between, waiting for one entry in GameScreen.shots, then waiting until its animation is null.

I'll put both sequences into GameHarness as static helpers, next to skipWaveTimer. The invader helper returns the Monster so callers keep their local variable. The helpers keep the exact timings from the existing copies other than the campaign test's. The campaign test will then use the plain SOFT_LEFT press instead of pressUntil, and it should still be run to confirm that behaves the same. The existing tests pass through these helpers, so they already check them.